The editor screen, like the other activities, calls the ads SDK through short, unclear names: a static `r.b(...)` for start-up, and `interstitialAd.a(...)` and `interstitialAd.a()` for the listener and the "is it ready" check. Nobody can read or maintain these calls. They also don't match the named Google Mobile Ads API the rest of the code is moving to. The editor should use the readable, documented ad calls while behaving exactly as it does now: the ad loads on create and shows only when ready.

In `onCreate` the editor starts StartApp, then calls `r.b(this, app_id)` to start the Google ads SDK. It builds an `InterstitialAd`, sets the unit id and calls `a(new EditActivityCallback(this))` to register the callback. Then it loads an `AdRequest`. In the click handler, after starting the share intent, it shows the interstitial only if `interstitialAd.a()` is true. The class names `InterstitialAd` and `AdRequest` are already imported here, but these three calls still go through names whose meaning is unclear. The same mix is being cleaned up in `HomeActivity`, `MeaningBgActivity` and `MeaningChangeActivity`, so the editor should match them.

I'll map each call to the named API: `MobileAds.initialize(context, appId)`, `setAdListener(...)` and `isLoaded()`. `show()` is already used by name here. I'll import `MobileAds` and drop the `a.b.k.r` import. `ViewCompat` is still used, so I'll keep it and move its import into the sorted androidx block. A wrapper helper would just add indirection when the named SDK calls are the intent. Elsewhere `r.b` was also a null-check and became `Preconditions.checkNotNull`, but here it is only the init call.

The control flow stays the same. The share activity starts whether or not the ad is loaded, the ad shows only when loaded, and the editor still finishes afterwards. `EditActivityCallback` probably needs a look to confirm it extends `AdListener` so that `setAdListener` accepts it. A test should check that the click starts the share screen and finishes the activity when the ad is not loaded, and that the listener is registered before the load request.